Several names in the shift detail presenter are vague or misleading, which makes the code hard to follow and easy to misuse. The location event handler is called `process`, so nothing at its declaration says what it reacts to. The two locations built for the full-screen map are `locationData1` and `locationData2`, and they are passed in the opposite order from how they are built. The navigation sheet takes `latitude2`/`longitude2`. The dial intent uses a raw action string. Please rename these so each name says what it holds or does. Behaviour should stay exactly the same.

The presenter works, but several of its names get in the way of reading it. The EventBus subscriber tagged "location_changed" is a public method called `process`. It takes a `LocationData` and forwards its latitude and longitude to `mapInterface.updateCurrentLocation`. In `handleMapCoverClick`, the first object is built from `getReceiveLatitude`/`getReceiveLongitude` and the second from `getLatitude`/`getLongitude`. `FullScreenMapActivity.start` then receives the second one first. The comment above has to explain that swap, because `locationData1` and `locationData2` carry no meaning. `showNavigationSheet` takes `latitude2` and `longitude2`, and `dialPhone` builds its intent with the literal "android.intent.action.DIAL".

My plan is to rename without changing behaviour. The subscriber becomes `onLocationChanged`. The two map locations become `receiverLocation` and `orderLocation`, so the call to `FullScreenMapActivity.start` reads as order location, then receiver location, then status. That matches the existing comment. The navigation parameters become `latitude` and `longitude`, and the @param tags get the same names. The dial action becomes `Intent.ACTION_DIAL`, which holds the same string value, so the intent is unchanged. I considered reordering construction in `handleMapCoverClick` so the build order matches the argument order. Renaming alone already makes the order obvious and keeps the edit minimal, so I'm leaving the construction order alone.

Renaming the subscriber needs care. With this EventBus variant, dispatch probably goes by the `@Subscriber` annotation and its tag rather than by method name, so the tag stays "location_changed" and the mode stays MAIN. I still need to check whether anything calls `process(...)` directly on this presenter, by name or through reflection. Any such caller has to follow the rename. `showNavigationSheet` is public, but only its parameter names change, so callers are unaffected. The leak-checker log line stays as it is.

The same cleanup is happening in sibling presenters: `MainPresenter`, `DeliveryOrderListPresenter`, `LoginPresenter` and `PasswordPresenter` are also getting clearer names and SDK constants. Renamed public methods there, such as `refreshUserInfo`, `loadMessageCount` and `checkRegisterCode`, need their callers updated in views and fragments. I'll confirm that those call sites compile together with this file.

For tests, I want to pin down the argument order reaching `FullScreenMapActivity.start`: the order's own coordinates first, then the receiver's, then the order status. I also want a test that posting a `LocationData` under tag "location_changed" still calls `updateCurrentLocation` with its latitude and longitude. Finally, the dial intent should still have action ACTION_DIAL, a "tel:" URI and the NEW_TASK flag, and the map chooser should still get the same destination values.